Looking up elements by qualified name through `findElementsByQNameIncludingImplicit` only returns explicitly declared elements. Despite its name, it misses implicit elements that carry the same qualified name. Callers that rely on this method expect both kinds to be found, so those elements go unresolved.

Right now `findElementsByQNameIncludingImplicit` just delegates to `findElementsByQName` and keeps whichever results are `JSPsiElementBase`. The "including implicit" part of the name is not honoured. Implicit elements that some indexed element contributes are never collected, because only elements whose own qualified name matches come back.

I want to walk the `JSQualifiedElementIndex` entries for `qName.hashCode()` myself with `StubIndex.processElements`, scoped to the given `GlobalSearchScope` and its project. For each candidate I add it when it is a `JSQualifiedNamedElement` and a `JSPsiElementBase` whose qualified name really equals `qName`. The qualified-name check matters because the key is a hash, so unrelated names can share it. I also hand every candidate to `addMatchingImplicitElements`, so an element whose own name does not match can still contribute matching implicit ones. That helper probably lives elsewhere in this class, and I still need to check that it filters on `qName`.

I don't reuse `findElementsByQName` and then expand its results, because it only yields elements whose own qualified name matches, and those are probably not the only ones that carry implicit children. A null or empty `qName`, or a scope with no project, gives back an empty list early.

A test should resolve a name that exists only implicitly and check it is returned. It should also check that a colliding hash with a different name is excluded.